The game result dialog starts an endlessly repeating rotation animation on its aperture light effect, and nothing stops it when the dialog's view goes away. That leaves an infinite animator running against a dead view, wasting CPU and holding on to memory. It should stop cleanly when the dialog is dismissed.

The method that builds the aperture animation creates a local ObjectAnimator with repeatMode RESTART, repeatCount INFINITE and a LinearInterpolator, then calls start(). The animator is never stored, so once the dialog's view is torn down, nothing can cancel it. An infinite animator keeps ticking on the choreographer and keeps its target view reachable, so the dead view hierarchy probably leaks and frames are wasted. If the setup method runs more than once, a second animator stacks on top of the first.

I'll keep the animator in a nullable field, apertureAnimator. Before starting a new one I cancel whatever the field already holds, which covers repeated calls. Then in onDestroyView I cancel it and clear the field before calling super. I prefer onDestroyView over onDismiss or onDestroy because it matches the view's lifetime and also covers recreation. A test should check that the animator is no longer running after the view is destroyed.